The more-apps list does not work with the more-apps feed. Each feed entry has only an icon URL and a package name, but MoreAppsAdapter (and FeaturedAppAdapter) expect the old AppInfo model with a title and image URL. The thumbnail is also loaded through a chained `t` call that is hard to read. The lists should show each feed entry's icon, titled by its package.

Right now MoreAppsAdapter holds a List<AppInfo> from the PipCamera model package. It sets the title from getTitle() and loads getImageUrl() into the thumbnail through t.a(context).a(url).a(view). The feed model is becoming AppItem, which carries an icon URL and a package. Since the feed has no title, getTitle() returns the package. So I am switching the list type, the constructor parameter and bindItem to AppItem, and loading getIcon(). FeaturedAppAdapter needs the same model swap, and whoever builds these adapters has to pass AppItem lists, which still needs a look. I also want the load to read as Picasso.with(context).load(...).into(...), with the class comment matching. I am keeping Picasso rather than switching to Glide, because the class comment says this adapter deliberately differs from FeaturedAppAdapter in using it.

A test should pin down that each row's title equals the package (the icon file name without .png) and that the thumbnail actually receives a drawable. Icon decoding in the fragment test goes through Glide, which probably means the fragment's list uses AppListAdapter rather than this one. That still needs checking.